Comments in TranslationCache describe the trim comparison and the blank-text check by unclear names (r_2.b1, r_2.f0) that do not match the calls the code actually makes. Readers can't tell what the comments refer to. The comments should name the real functions so they can be followed and trusted.

In TranslationCache, the lookup path compares the cached value with the request text after passing both through StringsKt.trim. If the two match, it caches the no-translation marker. Another path returns null before calling the provider when StringsKt.isBlank holds for the text. The comments above these spots name r_2.b1 and r_2.f0 instead. Those names are unclear, and nothing nearby explains them, so a reader has to guess which call each comment means. I will rewrite both comments to name StringsKt.trim and StringsKt.isBlank and leave the code alone. Behaviour does not change.

The same unclear r_2.f0 name turns up in LandHarvestHelper's daily-limit message comments, where the code calls StringsKt.isBlank. Those comments need the same wording so the explanations stay consistent across files. Other comments in the project probably still use these names and need a search. No test applies, since only comments change. At most, a build should confirm nothing else moved.